When a photo taken with the in-app camera has no detectable face, the camera screen has already closed, so the user lands elsewhere and must reopen the camera to try again. The camera should stay open until a face is actually found.

Right now the Runnable on the main thread checks that the fragment is still added to a MainActivity. Then it calls fragment.pop() and importImageFromCamera with the bytes, the rotation degree and the front flag. The camera closes before anyone knows whether the picture is usable. I'd rather not run face detection here on the worker thread, because the activity already owns the import path and knows what each page mode needs. So the processor should only hand the data to a single activity entry point. The activity then decides whether to pop the camera once a face is found. If it finds none, it leaves the camera up so the user can retake.

The isAdded guard still matters, since the fragment can detach while the picture is being read. Page modes are being renumbered at the same time, and Christmas now shares mode 10 with HD ageing. So the activity's handling of each mode still needs a look. A test should pin two things down: the camera stays open when no face is found, and it closes exactly once when a face is found.